The preference helper's write methods carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. Every caller that saves settings, including the global settings class, the parameter holder, the enterprise info model and the first-run guide screen, has to use these odd names. They read like a second or experimental variant and make people wonder whether some other method is the real one. The write methods should have plain names, putInt, putString and putBoolean, that match what they do. Stored keys and values must stay exactly as they are so existing saved preferences keep working.

Right now PreferenceHelper exposes putInt2, putString2 and putBoolean2. Each one creates the SharedPreferences instance from prefsName in MODE_PRIVATE if it is still null, then calls edit().putX(key, value).apply(). The suffix tells the reader nothing. It is unclear why it is there, and it makes the API look as if there is a second, preferred set of methods. That probably explains why callers in GlobalSettings, GlobalParam, EnterpriseInfo and FirstActivity all repeat the awkward names.

I'll rename the three methods in place to putInt, putString and putBoolean, and leave their bodies untouched. I could instead add new methods with the plain names and keep the old ones as deprecated wrappers. But that leaves two names for one behaviour, which is the confusion I'm trying to remove. A full rename makes the compiler point me to every caller. The method names are not part of the stored data, only the key strings are, so nothing persisted changes.

Every call site has to move together. In GlobalSettings that covers setLanguage, setProductInfo, saveActivityFlag, setSellerType, setAvatar, setUserName, setPhone, setRealName, setCompanyName, setAddress, setUserId and setAddressDetail. GlobalParam has its save methods for phone, company name, userId, userName, realName, token, sellerType, shopId and avatar. EnterpriseInfo has its setters, including the boolean firstInstall and the int decorateEnterpriseId, and FirstActivity writes the isFirst flag. Other files probably call these methods too, and the build will flag any I miss. Each key string must stay byte-for-byte the same, including the mixed case of "Address", "AddressDetail", "ActivityFlag" and "SELLER_TYPE". I also have to keep distinct keys that look alike apart, such as "sellerType" in GlobalParam and "SELLER_TYPE" in GlobalSettings, or "AddressDetail" and "addressDetail". Merging or renaming them would orphan saved data.

One thing still needs a look. If PreferenceHelper already has methods named putInt, putString or putBoolean with the same signatures, the rename would collide, so I'll check the rest of that class first. For tests, I want to pin down that a value written through each renamed method reads back under the same key with the same type. I'll also check a few representative setters, such as setLanguage, saveToken and the isFirst flag, to confirm they persist to the unchanged keys.